Some text fields in the app route each edit through ActionDispatchLambda with case 22, but that case is only kept in the out-of-build copies file, so those edits are not handled. Each edit should be stored, and the caller told about the new text when it changes.

ActionDispatchLambda jumps from case 21 to case 23, so a field that relies on case 22 gets no handling. The only version of that case sits in ActionDispatchLibraryCopies, which its header says stays out of the build. It is listed there as the BasicTextField(String) value-change lambda. It writes the incoming KeyInputMeta into the captured MutableState and calls the captured onValueChange with the new text when that text differs from the captured String. I will move that branch into ActionDispatchLambda unchanged. I will import text.KeyInputMeta there, then delete both the branch and its import from the copies file, along with the comment entry for it. Cases 25 and 28 stay in that file.

The state is always updated, even when only the selection moves. The callback fires only when the text really differs. A null captured value counts as different, because of the String? comparison. The branch returns Unit. A test should check two things. An edit with the same text updates the state and does not call the callback. An edit with new text calls the callback exactly once with that text.